UI code across the app reaches dp-to-pixel conversion through the DimensionUtils object, so every call reads DimensionUtils.dpToPx(...) or DimensionUtils.dpToPxFloat(...). Callers should be able to import and call the conversion directly as a top-level function from com.alsaria.zap.utils. The goal is shorter, more consistent call sites with identical pixel results.

In this adapter, the rewards header badges call DimensionUtils.dpToPx(16) for both Y and S on the new-badges drawable. On the vouchers badge they call it with 16 for Y and 18 for S. I want these to become bare dpToPx calls, imported from com.alsaria.zap.utils. The same swap is going through CreditCardEditText, CircularProgressIndicator, RewardMultiContentCardsAdapter, SetelTextInputLayout and ShortcutTopicCard. Where a file also uses the float variant, it needs dpToPxFloat imported alongside.

Keeping the object and only shortening imports would still leave the qualified calls in place, so direct top-level imports make more sense. The arguments and the Int return type have to stay the same, because values like S(dpToPx(18)) and the 150..210dp clamp in the cards adapter depend on it. I still need to check that the top-level functions exist with matching signatures and density source, and to search the rest of the project for leftover DimensionUtils references. A small test should pin dpToPx(16) and dpToPxFloat(4f) to the expected pixels at a known density.